In ContentLambda, the field `changedFlags` does not hold Compose changed flags. It selects which toggle-row composable to rerun: 0 calls settingsToggleRow, anything else calls ToggleRow. The misleading name needs a comment to explain it. The field should have a name that says what it actually does.

Today `invoke` switches on `changedFlags`. Case 0 goes to settingsToggleRow and the default goes to ToggleRow. The comment above the switch admits this with "Despite its name". The last constructor parameter carries the same misleading name. Anyone reading the class would expect it to be a recompose bitmask like `modifierFlags`, so the name invites misuse. Similar classes nearby use `kind` for exactly this selector role, such as ForwardingContent and DualModeLambda. Renaming the field and parameter to `kind` matches them and lets me shorten the comment to a plain statement of the dispatch.

This is a pure rename. The constructor's argument order and the switch's behavior stay the same, so callers that pass the value positionally are unaffected. I still need to check for any code that reads the public field by name. A test should confirm that kind 0 reaches settingsToggleRow and that other values, including 1, reach ToggleRow with the stored arguments.